StreamClassLoader creates beans by calling a runtime helper whose name, `a`, says nothing about what it does. That makes the loader hard to read and maintain. The helper should have a descriptive name, and both instantiation paths in the loader should use it, with no change in behaviour.

StreamClassLoader has two places that load an object from a stream. Each one registers the input under the key path + ".ser" with addStream. It then calls com.brabetix.runtime.a.a(this, component) to get the object, and in a finally block it removes the stream entry again. The first method catches any Exception and prints it to System.err. The second returns the object and lets exceptions propagate. The helper's name is unclear, so anyone reading these methods has to look elsewhere to learn that it instantiates a bean through this class loader.

I am renaming the static method to instantiateBean rather than wrapping it in a local private method, because then every caller benefits and not just this file. Both call sites get the new name, and addStream, the ".ser" key and the cleanup in the finally block stay as they are. The helper's declaration and any other callers in the project still need a look and must be renamed in the same step, or the build breaks. A test should confirm that both loader methods still return the deserialized bean and that the ".ser" entry is removed afterwards, even when instantiation fails.